On the route map screen, the camera is framed only around the route's path and stops. The start and end flags are never part of that framing, so either flag can sit off-screen or at the edge when the map opens. A route that has only a start and/or end point, with no coordinates or stops, cannot be framed at all. Separately, tapping detach on a route with no attached asset can crash while the confirmation text is built. The map should fit the start and end points too, and the detach confirmation should work when there is no asset.

Right now the bounds code creates a LatLngBounds.Builder and feeds it only the route's coordinates and stops. The start block checks getStart() and its getGeo(), then adds a marker with either a Picasso-loaded remote icon or the bundled starting flag, but it never includes that point in the builder. The end block has the same gap. It also checks only getEnd() and not getEnd().getGeo() before going on. The comments even note that both points are left out of the bounds. Because builder.build() needs at least one included point, a route with start and end but no coordinates or stops can reach build() with nothing included, which probably throws.

The fix I want is to include the start and end LatLng in the builder as soon as their geo is known, before the icon branch. I could include the point inside onBitmapLoaded or in the placeholder branch next to marker creation. That would tie the bounds to an async Picasso callback that may fire after the camera has moved, or may never fire if loading fails. Including it synchronously keeps framing independent of icon loading. For the end point I also add the getGeo() null check so I don't dereference a missing geo. That narrows the end branch: an end without a geo now gets no marker at all. That seems right, since there is nothing to place it at. The comments about the bounds and about build()'s precondition need rewording to match.

Edge cases: a route whose start and end share a location, or that has only one of them, gives zero-extent bounds. The padded camera update should still handle that, though the zoom may be extreme. A route with no start geo, no end geo, no coordinates and no stops still reaches build() empty. That case stays as it is, and I'm not changing it here.

In the detach confirmation, the message appends the quoted routeGetResponse.getAsset().getValue(). When there is no asset, that is a null dereference. I guard it so the quoted name is appended only when getAsset() is non-null, and the bare confirm_detach text is shown otherwise. A test should check that the built bounds contain the start and end points, that a route with only start/end geo builds bounds without throwing, that an end with a null geo is skipped, and that the detach dialog opens with no asset.